The image loading helper object no longer builds cleanly against Glide. Several request chains call builder methods under short, unclear names where the ordinary Glide options are plainly meant: a placeholder, a thumbnail request, dontAnimate and centerCrop. Callers across chat, call, voice, tarot and shorts screens also expect a plain "load this URL into this view" helper and a circular-crop helper. The profile-image cleanup compares its prefix through an accessor that no longer fits PlayUser. The goal is for every loader to compile and behave as its name says, so that avatars, thumbnails and backgrounds render consistently.

Right now most functions in ImageLoader build a Glide request and then call methods whose names I can't map with confidence: `g0(ColorDrawable(...))` inside the placeholder-color loader, `E0(...)` taking a second request inside the sized loader, a no-argument `j()` on the looping and scaled-height loaders, and `c()` after `override` in loadSocialImage and loadThumbnail600 and after `thumbnail` in loadCenterCropped. None of these are the Glide RequestBuilder names used elsewhere, like `thumbnail`, `override` and `format`. So the chains probably don't resolve. Each function's context makes the intended option fairly clear. A ColorDrawable built from `colorString` is a placeholder. A nested `Glide.with(context).load(imgUrl)` with half-size override and RGB_565 is a thumbnail. A bare call on loaders that feed LoopTwiceTarget is dontAnimate. And loadCenterCropped is named for centerCrop. I'll use those real option names and keep every other argument, size and target exactly as it is.

The second need comes from the callers. CallFragment, NewCallFragment, VoiceActivity, DialogMessageAdapter and the role-image branch of loadCharacterImage each reach for a differently named helper: actor image, animated, profile image, role image, or plain load. All they want is URL plus thumbnail into an ImageView. I could add a wrapper for each name, but that gives five identical functions. Instead I'll add one `loadImage(context, imgUrl, view)` that chains `thumbnail(getThumbnailRequest(context))`, and point the callers at it. CastListAdapter wants the same thing with a circular crop, so `loadCircle` does that plus `circleCrop()`. Both take `String?`, matching how loadWithPlaceholderColor already takes a nullable URL. Callers pass things like `friend?.displayImage`, so a null URL has to be accepted, and Glide shows whatever the view already has or its fallback.

The view holders call loadScaledHeight, loadWithPlaceholderColor and loadFramed with named arguments. Those names must match the parameters here: `imgUrl`, `view` and `colorString`. The callers are moving to these names, so I must not rename the parameters on this side.

In the image-deletion path, the prefix test uses `PlayUser.PROFILE.getProfileKey()`. I'll compare against `PlayUser.profileKey` and leave the branching untouched: only the profile key picks `Account.userImagePath`, and any other prefix picks the background path. I still need to confirm that PlayUser exposes `profileKey` at that level and that its value equals what the old accessor returned. Otherwise a profile deletion would silently remove the background file instead.

For tests, I'd pin down a few things. Each loader should apply the intended option: the placeholder drawable for the color loader, the thumbnail on the sized loader, no animation on the looping targets, and centerCrop on the social, 600 and center-cropped loaders. loadCircle should produce a circle crop, and loadImage should attach the standard thumbnail request. The deletion helper should pick the profile file for the profile key and the background file for any other prefix.